The parcel creator refers to the date validator types in the datepicker package by unreadable names such as u3007Ooo_2 and u3007o0u3007o0_2. This makes the CalendarConstraints and forward-validator cases hard to read or check. Those references should use meaningful, self-describing type names, matching the renaming under way across the codebase. Unmarshalling behaviour must stay the same.

In createFromParcel, case 15 reads start, end and openAt as Month. It then reads a validator cast to com.google.android.material.datepicker.u3007Ooo_2 and passes it to the CalendarConstraints constructor. Case 16 builds a u3007o0u3007o0_2 from a long, and newArray case 16 allocates an array of that type. The names say nothing about purpose. Other places in the project are already being renamed in the same way, for example GameScriptRunnable and Converters, so this file should follow.

In case 15 I'll type and cast the validator as CalendarConstraints.DateValidator and use that type's class loader. That describes what the constructor probably expects better than the concrete class does. For case 16 I'll name the forward-only validator DateValidatorPointForward in both the create and the array paths, so the two stay consistent. The classes themselves have to be renamed or introduced in their own files, and I still need to check that DateValidatorPointForward keeps its single-long constructor and implements DateValidator. The class loader change could affect lookup. A parcel round-trip test for CalendarConstraints with a forward validator should show that the same validator and point survive.